The home settings screen doesn't build cleanly against the preference and lifecycle libraries it uses. Its setup code calls members with unclear one- or two-letter names for things like checking switches, setting titles and summaries, registering lifecycle observers and attaching click listeners. The privacy dialog fallback passes bare nulls that no longer pick a single overload. The presenter also needs the home screen's loading view and connection status view: it fades out the loading view when the preference list appears and hides the status view once a config and a device are known. Home should compile and behave as before, with both views available.

Right now the fragment's setup and refresh paths reach into preferences through names whose meaning is unclear. The three switch preferences for low-latency gaming, talkback recognition and self-speech recognition are updated with `h0(boolean)`. The privacy and Jovi voice entries get their titles through `T(int)`, and the spatial audio entry gets its summary through `Q(...)`. The noise, sound control, temperature, quick voice and dual-connection preferences are registered on a lifecycle through `a(...)`. When the presenter binds, it is stored as click handler by assigning a field called `h0` on each preference. Reading the surrounding code, these calls set a checked state, a title, a summary, register an observer and set a click listener. The standard library names for those are `setChecked`, `setTitle`, `setSummary`, `addObserver` and `setOnPreferenceClickListener`. The switch refresh already compares each value against exactly 1 and treats every other value as off, so only the call that sets the state changes.

I could keep the odd names by adding local wrappers, but that would hide a mismatch with the library rather than fix it. Assigning the listener field directly also skips whatever the setter does. Going through the public setters is the more honest route. It matches the `setOnPreferenceChangeListener` calls already sitting next to these lines, so a reader sees one style for both listener types. I'll leave `universalConfigurationPre.O(boundPresenter)` and `findNetworkPre.l0(2)` alone for now. Their meaning is still unclear, and the comment on the find-network call ties it to SwitchWaitListener, so they need their own look instead of a guess.

The privacy fallback currently calls `DialogUtils.showDialog(getActivity(), null, null, null, null)`. With more than one overload whose second parameter is a reference type, a bare null is ambiguous. Casting that argument to `app.util3.DialogActionCallback` picks the overload explicitly. It is still null, so the dialog behaves as before. I should confirm that this overload is the one the fallback meant, and that it copes with a null callback.

For the presenter, the fragment needs two more public fields next to `resourceTip` and `loadingDialog`. `loadingLayout` is the view faded out when the presenter handles its message 8. `statusView` is hidden once a config and a device are known. Both get looked up in view setup right after `resource_tip`, using `R.id.loading_layout` and `R.id.status_view`. Both are typed as plain `View`, since the presenter only needs visibility and animation. The layout has to actually contain those ids. If it doesn't, `findViewById` returns null, so the presenter code that uses them probably needs a null check.

Edge cases. The lifecycle registrations keep their existing guards: owner not null, activity not null, lifecycle not null. The dual-connection registration on the fragment's own lifecycle stays unguarded, as it is today. The switch updates stay inside their null checks. The listener setters run inside the `instanceof HomePresenter` branch, same as the assignments they replace. That means a preference missing from the XML would still throw there, just as it does now. I'm not changing that.

Other files are getting similar cleanup, including renamed helper fields in the earphone setting fragment and a `getContext()` call in the noise description listener. So I'll check that nothing else still refers to the old member names. A test should pin down four things. Each switch shows checked only for the value 1. The presenter is the click listener on every bound preference. The observer-backed preferences receive lifecycle events. Both new view fields are non-null after view creation with the home layout.